GroupReadingTest and PoemsTest each keep their own private copy of the same code for reading a value out of the Realtime Database during a Robolectric test. It attaches a single-value listener, idles the main looper and returns what the snapshot held. The two copies are nearly identical, so any fix to how tests wait for database callbacks has to be made twice, and each new test class would need a third copy. I want one shared way for tests to read a database path, with every existing assertion behaving exactly as it does now.

Right now GroupReadingTest has a private static read(String path). It registers a ValueEventListener through addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls ShadowLooper.idleMainLooper(), and returns whatever was captured. onCancelled is empty, so a cancelled read returns null. PoemsTest has the same method. The only difference is that it creates the array with new Object[1] instead of an initializer. Both are used only in assertions: the room name and user count under Room/<code>, the null room after the creator signs out, and the username and captions under bucket_users/<uid>.

The duplication exists because neither class has a shared place to put it. TestEnv is a natural home. It is a final utility class that tests already rely on for environment setup, including clearing the FileProvider cache. I'll make read a public static method there, with the same body, and call it as TestEnv.read(...) from both test classes. I'm not going to write a common base test class. That would couple the two tests' setup and teardown only to share one helper. A static method keeps them independent.

The behaviour has to stay exactly the same. The callback still only fires after idleMainLooper runs, and a missing path still gives null. The signed-out room check relies on that null, so it keeps working. TestEnv now needs the Firebase database imports and ShadowLooper. In GroupReadingTest I can drop the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. In PoemsTest I drop only DataSnapshot, DatabaseError and ValueEventListener, because FirebaseDatabase stays imported. It is probably still used elsewhere in that class, and I should check that before removing it. PoemsTest's doc comment for the old method ends up orphaned, and I should tidy it up.

No new test is needed, since this is refactoring inside the tests. What proves it worked is that both classes compile without their local helpers and every existing assertion still passes, including the null result for a deleted room and the map sizes for users and captions.